Our native Facebook ad code refers to the ad class by the short name `m` and registers the ad view through an unlabelled `a(...)` overload. This makes the ad screens hard to read and easy to get wrong. The Facebook native ad should be referred to by its real `NativeAd` name, and `registerViewForInteraction` should be used everywhere.

In AdScreen, `nativeAd` is declared and built as `m` and takes an `o` listener through `a(...)`. Once loaded, it is attached to the layout with `nativeAd.a(adView, mediaView, iconView, clickableViews)`. `a` is used for several unrelated calls, so a reader can't tell which one binds the views. The same pattern appears in HomeActivityMNR, MyRingtoneList, HomeActivityMRG and Mainsplashscreen. I'll switch the import, the field and the constructor to `com.facebook.ads.NativeAd`, and rename only the four-argument view binding to `registerViewForInteraction`. The listener setup `a(new o(){...})` and the other `a`/`b` calls are less clear-cut, so I'm leaving them alone for now; they probably deserve a look later.

HomeActivityMRG imports other classes whose names may clash, so there I'll write the fully qualified `com.facebook.ads.NativeAd` instead of importing it. The ad unit id still comes from `R.string.native_fb_ad`. The clickable views stay the title and the call-to-action. A check should confirm that the ad loads and that taps on the title and call-to-action still register on each screen.